The 5% chance of earning a random credit is written twice as a bare 0.05 in UserDataHelper. Other tuning values are scattered the same way across other screens: the theme share chance, the unlock vibration length, and the waterfall page size and start page. These numbers should be adjustable from one central place.

In UserDataHelper, postChangeUserCreditIfHit and changeUserCreditIfHit both call isHit(0.05) inline. The first grants one credit and the second grants whatever the caller passes. Because the probability appears twice, tuning it means editing both places and hoping they stay in sync. ThemeActivity has the same problem with its 0.5, LockScreenActivity with its 120 ms vibration, and WaterFallView, ClassifyActivity and PhotoMainActivity with the page size of 25 and start page of 1.

I'm moving these into a shared Constants class in the other package. Both credit methods will read random_act_credite_probablity, and I'm importing Constants here. I'd rather do this than add a parameter to isHit, because callers shouldn't choose the odds. The value must stay 0.05 so behaviour doesn't change. The comment still says "about 5%", so it stays accurate only while the constant keeps that value.

A test could stub the random source behind isHit, if it can be injected, and check that changeUserCredit runs only when the roll falls under the constant.